The app-share screen crashes if the user taps a share target before the share texts have loaded from the server, or after that request has failed. This happens for every link share and for any QQ Zone share. Such a tap should instead tell the user that the share content is still loading. Separately, on Android 11 the screen never asks for all-files access, yet it closes whenever any activity result comes back without that access. That can happen after an ordinary share returns. Android 11 should get the same all-files prompt as later versions, and only that prompt's result should be able to close the screen.

In `granted()` the screen opens the all-files settings page only when `SDK_INT > R`. `onActivityResult` uses `>= R` and does not look at the request code. On Android 11 itself, then, the user is never sent to grant all-files access. Yet every result that comes back re-tests `isExternalStorageManager()` and calls `finish()` if it is missing. The settings page is started with request code 100. Any other activity launched for a result would trigger the same check, and that probably includes the QQ share flows that report back through the activity. So on Android 11 a normal share could close the screen.

I'll make the prompt start at `>= R`, since all-files access exists from Android 11 on. I'll also limit the check in `onActivityResult` to `requestCode == 100`, so only the return from the settings page can close the screen. With both ends agreeing, the stale comments that explain the mismatch go away. `ShareActivity` and `FileSelectActivity` have the same strictly-above-R test, and I'll move them to `>= R` too so the app asks consistently.

The crash comes from `linkBean` and `tuWenBean`, which stay null until `initRequest` succeeds and stay null if it fails. The link branch of the WeChat, WeChat Moments, QQ and Douyin handlers reads `linkBean.title` and the related fields directly. The QQ Zone handler reads `tuWenBean` in its image branch and `linkBean` in its link branch. So a quick tap, or any tap after a failed request, throws. One option is to disable the buttons until the data arrives, but that spreads state across the layout and the request callbacks. Another is to null-check inside `ShareFileUtil`, but that helper shouldn't know about this screen's loading state. I'll put an early return at the top of each click handler instead, showing the toast "分享内容加载中". The four handlers that only need `linkBean` for links guard on `shareType == 1 && linkBean == null`, so image shares still work immediately.

QQ Zone needs a bean in both branches. Rather than checking `tuWenBean` and `linkBean` separately, I'll guard on `linkBean == null` alone. That relies on `initRequest` filling both beans together, which I should confirm there before relying on it. If they could be filled independently, the guard would have to check `tuWenBean` for the image branch.

On edge cases: the guard must come before `isShare = true`. Otherwise a refused tap would leave the flag set, and a later resume could show a success toast for a share that never happened. In the Douyin handler, which never sets `isShare`, the guard just goes first in the method. After a failed request the toast keeps appearing on every link tap, because nothing here retries the request. I'm keeping this change to preventing the crash. The comments in the QQ Zone image branch about `tuWenBean` being null get trimmed, since the guard now covers that.

A test should hold back the server response while the screen is open. It should tap QQ Zone while still on the image type, then switch to the link type via `tv_link` and tap WeChat. Both taps must survive without a crash, and the latest toast must read "分享内容加载中". Once the request is released, the test should let the main looper settle so later tests aren't affected. A separate test for the Android 11 boundary should check that the settings intent is launched at `R`. It should also check that a result with a request code other than 100 leaves the activity open.